When the push token is renewed while the app is closed, the new token never reaches the transit API, even if the rider is still signed in when the app next starts. Pushes then go to a stale token. The token read at start should be registered whenever the app starts signed in.

Today TallatoSDK.initInBackground only stores a non-empty firebaseToken in preferences under PREF_DEVICE_TOKEN. The token is registered with the server at sign-in and on onNewToken, and nowhere else. A token that changes while the app is closed therefore stays unregistered until the next sign-in or renewal. The fix is to route the start-up token through sendRegistrationToServer. That path already handles renewals, so start-up and renewal behave the same way. I expect it keeps the token and only registers while a session exists, but I still need to check how it treats a null or empty token, since the old guard skipped those.

For the test in PushMessagesTest, I sign in and confirm the token read at start is registered. Then I mint a fresh token with FirebaseInstanceId.newToken(), which stands for a token renewed while the app was closed, and call onCreate on the app again. The test waits until deviceTokens for that account contains the new token. I also update the class doc to mention the signed-in start.